PickerContent's case-2 path does not line up with the types its collaborators use. The constructor declares different parameter types from the values callers pass, and the fourth field is cast to a type DocumentUploadContent does not expect. The class should build and hand DocumentUploadContent the right value without a cast failure.

Right now the index-2 constructor takes MutableState2, MutableState, pending.PendingChanges, MutableState and MutableState. The branch that builds DocumentUploadContent casts this.fourth to pending.PendingChanges. The values callers hand in are probably E0.h0_2, E0.Y_2 and P0.v_2, and DocumentUploadContent probably takes P0.v_2 in that slot. So the build breaks, or the cast fails when invoke runs. I'll retype the constructor parameters to E0.h0_2, E0.Y_2, P0.v_2, E0.Y_2 and E0.Y_2, and cast fourth to P0.v_2. Retyping every call site would be wider, and some of the neighbouring classes are being aligned the same way.

The constructor keeps index = 2 and the same field assignments. The argument order still differs from the field order, as its comment says. The other casts in that branch stay as they are: MutableState for first, second and third, and MutableState2 for fifth. I still need to check that E0.Y_2 and E0.h0_2 are assignable to those types, or invoke will throw. A test should build PickerContent through this constructor with the values a real caller passes, run invoke, and confirm DocumentUploadContent receives the fourth argument with no ClassCastException.